In the Chromecast route controller dialog, the play/pause button shows the right state only when the dialog first builds its view, and after the user taps it. If playback changes on the receiver while the dialog is open, the icon goes stale. This happens when another sender pauses, the stream ends, or buffering finishes. The button should follow the remote player's actual status for as long as the dialog is visible, so users are not shown the wrong control.

The `FenroroMediaRouteControllerDialog` creates its `playPauseButton` in the media control view. It calls `updatePlayPauseButton()` once there, and presumably again after `togglePlayback()`. Nothing tells the dialog when the remote media status changes by other means, so the icon only reflects a snapshot. The `VideoCastManager` from `FenroroApplication.getCastManager()` can notify consumers of status changes. I plan to hold a `VideoCastConsumerImpl` field that overrides `onRemoteMediaPlayerStatusUpdated` to call `updatePlayPauseButton()`. The base implementation is used so I only override the one callback I need.

The question is when to register. Registering in the constructor or the view-creation method would leak the dialog through the singleton cast manager, because nothing would ever unregister it. Tying it to `onAttachedToWindow` and `onDetachedFromWindow` matches the dialog's visible lifetime and pairs the add and remove cleanly. I call `super` first on attach and last on detach. I also refresh the button on attach, because status may have changed between view creation and showing. One edge case: the callback could fire before the view exists. `updatePlayPauseButton` probably needs a look to confirm it tolerates a null `playPauseButton`. A test should change the remote status while the dialog is shown and check that the icon follows. It should also check that no consumer remains registered after dismissal.